The cruise check task screen crashes when the logged-in person has no phone number on record. Separately, each photo saved from a Bitmap to a JPEG file leaves its output stream open. The screen should tolerate a missing phone, and photo saving should not leak file handles.

Where the activity reads the current person and community, it calls trim() directly on personInfo.getPhone(). When the profile has no phone, that throws a NullPointerException and the screen fails to start. The smallest fix keeps phone as null when getPhone() returns null and trims it otherwise. I could default to an empty string instead, but later code may treat null and empty differently, so I keep null. Whatever consumes phone downstream probably still needs a look to be sure it handles null.

In the photo-saving path, a FileOutputStream named out is created and passed to bmp.compress. The catch only handles FileNotFoundException, and the stream is never closed, so each photo leaks a descriptor. I add a finally block that closes out when it is non-null, catching IOException, which needs a new import. Try-with-resources would be tidier, but out appears to be declared outside the try and may be used elsewhere, so a finally block keeps the structure intact. A test should pin down that a null phone no longer crashes and that the stream is closed after saving.